The open-link bridge plugin reports its result to the caller incorrectly. When a required service is missing, the caller gets a failure and then a success for the same call. The openApp schema path reports success no matter what happens inside it. Every call should report exactly one outcome that matches what really happened. Schema links that lack the "Android" query parameter should always be rejected.

Right now the non-empty-URL branch in OpenLinkPlugin picks one of three paths: an openApp schema link, a web URL through IJupiterService, or a native route through IRouterService. When a service lookup returns null it calls callback.onFailure("服务调用异常"). Control then falls through to the shared callback.onSuccess() at the end, so the caller hears both. The schema branch falls through to the same onSuccess. Since openSchemaLink already receives the callback, it probably reports its own failures, and those would be followed by a false success too.

I'll return right after each onFailure. The schema branch will also return after openSchemaLink, and openSchemaLink will call callback.onSuccess() itself once startActivity has run, so that path owns its whole result. I could drop the shared onSuccess and call it in every branch instead, but early returns keep the change small. I'm also adding a guard at the top of validateOpenAppSchemaUri that returns false when the Android parameter is empty. The existing condition already checks this, so the guard matters for whatever comes after that condition in the method, which still needs a look. Tests should check that each path fires exactly one callback: a missing Jupiter service, a missing router service, a valid schema link, and a schema link without the Android parameter.